Picking a document still runs its name, size and type checks inline in `importUri`. The doc comment says the shared ingest callback is meant to run this body, but that callback could not be built until now. The dataset repository's add step has the same problem.

I want `importUri` to hand its work to the shared callback, so there is one implementation of the pick-and-check flow. Users must see exactly the same behaviour as today:

- the same 10 MB limit and messages,
- the same fallback name,
- the same PDF/DOCX/Markdown/text detection order,
- the same "cannot be opened" error.

Today `importUri` does everything itself on `Dispatchers.IO`. It takes a fallback name from the part of the Uri's last path segment after the last slash, or "document" when there is no path segment. It then queries the content resolver for `DISPLAY_NAME` and `SIZE` through `OpenableColumns`. It rejects a known size over 10485760 with the "larger than 10 MB" message, and treats an unknown size as 0. It normalises the MIME type to lowercase without parameters. It picks a format by MIME or extension in the order PDF, DOCX, Markdown, text, filtered by `supportedTypes`. Finally it opens the stream and passes it to `importStream`. The doc comment already says that this is the body `DocumentIngestLambda` kind 4 runs, and that the callback could not be built yet.

Now that the callback exists, keeping the inline copy means two implementations of the same checks that can drift apart. So `importUri` becomes a thin call. It constructs `DocumentIngestLambda` with the Uri, the importer itself, null, and kind 4, invokes it as a suspend function with null, and casts the result to `StoredSource`. I keep the `withContext(Dispatchers.IO)` wrapper so the resolver query and stream copy still run off the main thread. The `OpenableColumns` import goes away here.

I still need to look at what the callback does for kind 4. I want to confirm it:
- reproduces the fallback name, the size cap and the unknown-size pass;
- strips MIME parameters and keeps the detection order;
- uses the exact user messages;
- lets `IngestException` propagate rather than wrapping it;
- really returns a `StoredSource`, because otherwise the cast fails at runtime.

The dataset repository follows the same pattern. `addDataset` becomes suspend and delegates via kind 6. Every caller of `addDataset` then has to be inside a coroutine, so I need to check those call sites. The audio permission helper that kind 9 relies on also has to exist.

Tests should pin down the following for `importUri`:
- a size just over 10485760 is rejected with the exact message;
- a missing size is accepted;
- "Text/Plain; charset=utf-8" resolves to TEXT;
- an extension alone selects the format;
- a file that is both PDF-typed and `.md`-named resolves to PDF;
- an unsupported type produces the "cannot be added" message with the quoted name;
- a null stream produces "The file could not be opened."

For `addDataset`, tests should check two things. A duplicate hash deletes the staged file and returns `Duplicate`. A failed move removes the dataset row.